The home tab shows the summary and its balance, but nothing below it: the quick actions, such as starting a new sale or taking a payment, are missing. Shopkeepers should be able to start common jobs straight from home without going through the menu. For example, tapping "New sale" should take them to the sale screen.

Right now `home` in TabsScreen consumes the app dependencies, loads a `HomeSummary` into state when the tab enters the composition, and passes it to `LedgerEntryContent` with the balance amount, or 0 while it is still loading. Nothing comes after that, so the quick actions never show. The quick-action grid probably already lives in `ScreenContent` behind variant 1. It needs a navigator and two boolean states: one for a menu and one for the payment sheet. So I remember both as false, render `ScreenContent` in the same scroll column scope, and put `PaymentModes.TakePaymentSheet` after it. The sheet is visible while `payment` is true, and its dismiss callback sets `payment` back to false. I still need to check that Take payment opens the sheet on its farmer choice. I'll also update the doc comment to describe the quick actions under the summary; it already says that neither banner shows.

The tab test should prove the new row works. From a fresh process on the index, I wait for "Today's sale", tap "New sale", wait for "Add item", and then assert that "Today's sale" is gone, so the test proves it actually navigated away. I'll also extend the class comment.